A few helpers in XmlFunctions carry single-use temporary variables that add noise without adding meaning. buildFixListXml holds each fix's XML in a local before appending it. The two response parsers copy the "C" and "T" tag names into locals right before comparing against them. These should read directly, with no change in behaviour: the same XML output for a position list, and the same code and text parsed from short or long tag names. The aim is simpler code that is easier to review and maintain.

Today buildFixListXml starts with "<PS>" and loops over positionList. For each entry it stores buildGpsFixXml(positionList.getPosition(i)) in fixXml and then appends fixXml to fixListXml. The temporary serves no purpose, so I append the call's result directly and drop the declaration. In both response-parsing methods, each loop pass creates tagC = "C" and tagT = "T" and compares tag against them alongside "CODE" and "TEXT". Comparing against the literals directly is just as clear and gets rid of four throwaway locals.

I'm keeping this strictly mechanical. The loop keeps accumulating with += on String. A StringBuilder would be a reasonable later improvement, but it is outside this tidy-up. The compareTo checks also stay as they are rather than switching to equals, so the comparison semantics do not move. The behaviour the comments describe stays unchanged: an empty list still yields "<PS></PS>", both short and long tag names are accepted, a non-numeric code still throws inside Integer.parseInt and becomes -1001, and xpp.next() still advances past the end tag.

In WebServiceFunctions, getUserSettings gets the same treatment and returns fetchUserSettings(userKey) directly instead of going through a local. A test should check three things. buildFixListXml gives identical output for an empty list and a multi-position list. The parsers fill code and text from both the C/T and CODE/TEXT forms. A non-numeric code still ends up as -1001.